When the export template click handler runs again, the text adapter in the export template screen still holds the previous text items, so old entries can pile up or appear next to the new ones. The list should start empty each time, before the new items are added.

Right now the click listener gets the ExportTemplateFragment from editFragmentV2 and clears the text adapter's selected IDs. Then it calls notifyDataSetChanged and attaches one shared ExportTemplateDataAction as the selection listener. The selection set gets reset, but the adapter's item list never does. So whatever the adapter held from an earlier click stays in place when new items come in later. The fix I want is to also reset the text adapter's items to a fresh empty ArrayList through setItems, right after the selection is cleared and before notifyDataSetChanged. That way the refresh draws an empty list. I'm passing a new list rather than clearing the current one in place, because the adapter may share its current list with another owner.

I need to check two things. First, whether setItems already triggers its own notify. If it does, the extra refresh is harmless. Second, whether the other adapter that shares the listener needs the same reset. A test should open the export template twice and check that the text adapter holds only the second batch of items, with nothing selected.